The listeners for the manual size dialog use meaningless parameter and local names such as dialog1, i, flag and float1. This makes the seek bar and OK handlers hard to read. The names should say what each value is, with no change in behavior.

SeekProgressListener keeps a reference to ManualSizeDialog. When the seek bar moves, it turns the progress into a Float through dialog.converter.progressToValue, using the bar's max, and passes that Float to dialog.imageView.setSize. Nothing about this is wrong. The trouble is the names. The constructor argument dialog1 is copied into the field, the callback's int and boolean are called i and flag, and the result is float1. None of these tell the reader that the value is a progress position, a from-user flag or a radius.

I will rename the constructor argument to dialog and assign it with this.dialog. In the callback, I will use progress, fromUser and radius. Calling it "radius" is my inference from the setSize use, and it still needs a check against the converter. DialogOkListener has the same pattern and should get the same treatment so the two read alike. Its onClick arguments could also be renamed later. Since this is a rename only, existing behavior tests should pass unchanged. A useful test would pin down that moving the seek bar and pressing OK both give the value that progressToValue returns for the current progress and max.